The view-binding classes for the vehicle services screens, the add-ons strip and the tip-of-the-day sheet all find their child views through a helper, a_2.a from the w2 package, whose name says nothing about what it does. Anyone reading or debugging these bindings has to open it to learn how lookups behave. I want these bindings to use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code and depend on a known library. Nothing else should change: the same views get bound, and a missing or mistyped view fails the same way.

Right now each bind method in VehicleServicesBinding2 runs through a labelled missingId block. For each child it sets id to the resource id, calls a_2.a(rootView, R.id.something), casts the result to the expected type (CardView, RelativeLayout or TextView here) and breaks out of the block if the result is null. The id variable is there so the code after the block can say which view was missing. The lookup itself sits behind a_2.a. Its name gives no hint of what it does, so a reader has to trust that it is a plain child-by-id search.

The problem is readability and dependency, not behaviour. These classes follow the view binding pattern closely, and that pattern has a standard library call for this step: ViewBindings.findChildViewById in androidx.viewbinding. Using it makes every bind method readable at a glance and removes the need to go looking for an odd helper. The other choice the code suggests is calling rootView.findViewById directly. I don't want that. findChildViewById searches the root's children and does not match the root itself, while findViewById would also return the root if it happened to carry the id. Keeping the library's semantics is the conservative move. Before I swap them, I still need to confirm that a_2.a behaves the same way, especially for a root that is not a ViewGroup, where findChildViewById returns null.

In this file every call passes the literal R.id constant, not the id variable the other bindings pass. The value is identical because id is assigned just before each call, so I'll leave that as it is and change only the lookup. The casts, the null checks and the order of the ids all stay the same. So the first missing view still decides the reported id, and a view of the wrong type still throws ClassCastException rather than going through the missing-view path, as the comments describe.

This has to be done consistently across every binding that imports w2.a_2. That includes AddOnsBinding, VehicleServicesBinding with its LottieAnimationView, ImageView and LinearLayout lookups, TipOfTheDayBinding, which uses ViewIds rather than R.id, and the further bindings beyond those. Each file's import moves from w2.a_2 to androidx.viewbinding.ViewBindings. The module must depend on the viewbinding artifact for that import to resolve. It probably does already, given the binding style, but I'll check the build configuration. Once nothing references a_2 any more, it may be removable, though something else might still use it, so that needs a search first.

A few edge cases come to mind. Ids that are reused across layouts, such as card_m_assist, tv_cost_calculator and card_vehicle_documents, are looked up per root, so they don't interfere with each other. Nested children are found because each direct child's findViewById recurses into its subtree. Only a view that is the root itself would be treated differently, and these roots are a ScrollView, a HorizontalScrollView and similar containers whose own ids are not among the required ones.

Tests should pin down three things. Binding a fully populated layout must give non-null, correctly typed fields for every required view. Removing one required child must produce the missing-view exception naming that id, the first one missing in declaration order. A view of the wrong type under a required id must still raise ClassCastException. These checks would catch any drift in lookup semantics between the old helper and the library call.